Once the level generator has delivered its first batch, every later world sync proceeds without waiting for new entities. The sync loop therefore runs freely against empty lists. Each sync should block until the generator has actually produced a fresh batch, so the handoff stays paced and predictable.

syncWorld in LevelGenerator waits on generateSignal only while generated is false. Under lock, it then moves every staged list (shields among them) into the world, clears each list, and copies hasGenerateHeight into previousGenerateHeight. Nothing here ever sets generated back to false. After the generator raises it the first time, the wait is skipped on every later call, and the caller spins doing empty transfers instead of waiting for the next batch. The fix is to reset generated to false under the same lock, right after the transfer and before unlock. That way the flag is cleared atomically with emptying the lists, and the generator cannot set it between the two.

The generator side probably already sets generated to true and signals generateSignal when a batch is ready. That needs a look, so it still pairs correctly with the reset. I will update the doc comment to mention the reset. A test should call syncWorld twice with one generated batch in between, and check that the second call blocks until the generator produces another batch.